When an automatic reconnect attempt fails, the terminal treats it as a brand-new connection loss. Instead, a failed reconnect should be counted by the reconnect already in progress, so retries keep proper track of attempts and do not restart or stack up.

Today, when opening the transport throws, the connect path clears `connecting`, closes the transport, prints the failure line and calls `connectionLost(current)`. It does the same whether this was the first connect or a retry started from `tryReconnect`. So a failed retry reports the loss again. That probably kicks off another reconnect cycle or resets whatever counting the reconnect job does, instead of letting that job decide whether to try again. The bridge has no record of whether the current attempt came from `tryReconnect`, so it cannot tell the two cases apart.

I'll add a volatile `reconnecting` flag. `tryReconnect` sets it just before `startConnection`, and a successful connect clears it next to `connecting`. On failure, if the flag is set, I only call `notifyState()` so the UI updates, and leave the retry decision to the reconnect job. A first-time failure still goes through `connectionLost`. The reconnect job itself, in other files, probably needs to check the outcome and schedule the next attempt. I still need to look at what clears the flag when the job gives up. A test should check that a failing reconnect does not call `connectionLost`, that a failing first connect still does, and that a later loss after a successful reconnect is reported normally.